In the preview screen's render code, two spots store a value in a local variable that is read only once on the very next line. The animation label and the trail swatch should read the same way but be tidier, with behaviour left unchanged.

In the header of PreviewScreen's panel, `page.animation()` goes into a local `animation`, and that local is then passed straight to the text-drawing call. In `renderTrailSwatch`, `ResolvedAffixes.of(affixIds)` goes into `resolved`, which serves only to call `blendedTrail()`. Neither local is used again. So I am inlining both. The first call takes `page.animation()` directly. The second chains `ResolvedAffixes.of(affixIds).blendedTrail()` into the `trail` Optional. I keep `trail` because the `isEmpty()` check and the code after it both use it.

Each expression still runs once, in the same order, in the same frame. That keeps the comment about re-resolving the affixes every frame accurate, and the drawn text, positions and colours stay the same. No other code needs to change. No test should change either. If anything, a rendering or snapshot check that covers the heading, the animation label and the trail swatch, both with and without a blended trail, should pass unchanged.